In CalendarUtils, the method that writes a date as "/Date(millis±hhmm)/" holds the offset's hours and minutes in variables named h and m. The rest of the code uses Spanish names like horario and milisegundos. Give them descriptive names that match so the formatting is easier to read, with the output left exactly the same.

Right now the method builds the sign into horario from the whole offset. It takes hours as Math.abs(offset)/3600000 and minutes as (Math.abs(offset)/60000) % 60, keeping them in h and m. It pads each to two digits with String.format under Locale.US and wraps the result with milisegundos. The only issue is readability. The single-letter names stand out against horario and milisegundos, so I'm renaming them to horas and minutos to fit the Spanish naming already in the method.

This is purely a rename inside one method. The arithmetic, the sign handling, the %02d%02d pattern and the Locale.US argument all stay the same. Since these are locals, nothing outside the method depends on them. A test should still check the exact output: a positive offset like +05:30 should give +0530, a negative offset should carry "-" with absolute hours and minutes, and a zero offset should give +0000. That confirms the rename changed no behaviour.